When GPS is on but the device has no last known position yet, tapping the location button on the pavilion map brings up the "could not enable location tracking" error. Nothing is actually wrong; there just isn't a fix yet. The screen should switch into tracking mode quietly and show the coordinates once the first location update arrives.

In `ShowPavilionMap`, when a location provider is found, the code adds `myLocOverlay`, calls `refreshLocationMap()`, shows `tvLocCoord` and sets `yesLocEnsured`. With no previous fix, `myLocationPoint` is still null at that point, so the refresh probably throws. The surrounding catch turns that into the `err_enable_location_tracking` dialog, and the overlay it just started keeps running. I will call `refreshLocationMap()` only when `myLocationPoint` is non-null and let the first `onLocationChanged()` fill in the map and coordinates. Making the refresh itself tolerate null would hide real failures in other callers. I'll also call `myLocOverlay.stop()` in the catch so a genuine failure doesn't leave tracking running behind the error.

The test should enable the GPS provider with no last location, open the map from the list, and tap `showPavMap_location_button`. It then asserts that no dialog is showing and that `showPavMap_button_next_pavilion` is GONE, which shows tracking mode took effect. Finally it simulates a fix at 31.17, 121.5, idles the main looper, and checks that `showPavMap_loc_coord` reads "(  121.5 , 31.17  )".